Several local variables in the playlist manager service are named as if they were methods: `getStatus`, `getCurrentPlaylist`, `getFilesResId` and similar. Some share a name with the method whose result they hold, so a line like "getStatus = getStatus(...)" is hard to read. In the expansion code, an array of track types is called `reciters`, which misdescribes what it holds. I want these locals to have plain names that say what they contain, so the status checks and the expansion path are easier to follow and review. Behaviour must not change at all.

The static `getStatus` method reads the "STATUS" key from shared preferences into a local that is also called `getStatus`, and returns it. `isLoading` and `isSaving` each store the method's result in a local named `getStatus`, then compare it against LOADING or SAVING and against EXPANDING. Java keeps methods and variables in separate namespaces, so this compiles and runs correctly. Still, a reader has to stop and work out which `getStatus` is meant in each expression. The expansion branch of the intent handler has the same problem in a larger form. It binds `getCurrentPlaylist()` to a final local named `getCurrentPlaylist`, and then uses that name about a dozen times for the id, title, creator, annotation, info and image. The four resource ids read from the intent extras are `getFilesResId`, `getTitlesResId`, `getDescriptionsResId` and `getTrackTypesResId`, which look like getter calls but are plain ints.

The cause is naming only, and the fix is renaming only. In the status code I use `status`. In the expansion path I use `toExpand` for the captured playlist. Naming it after its role makes it clearer that it is the snapshot taken before `playlist` is replaced by the expanded result. The resource-id locals become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, which match their extra keys. The array read through the track-types id is currently called `reciters`, but the comment just above it says the arrays are passed as files, titles, descriptions, track types. So I rename it `trackTypes` to match both its source and its position in the call to `expand`.

I considered taking the smaller step of renaming only the locals that share a name with a method. The leftover `get`-prefixed resource ids would still look like calls, though, and the mismatched `reciters` is the most likely of these names to mislead someone. Because all of this is local scope within one file, renaming the whole set costs no more risk than renaming part of it. I leave the `summaries` array alone. It reads from the descriptions id, but the name is not misleading enough to justify touching it here.

I keep everything else exactly as it is. That includes the `valueOf` call and its comment about IllegalArgumentException, the preferences file name and key, the early return after `broadcastError` when cancelled, and the order of arguments to `expand`. The inner null check on the playlist repeats the outer one. I carry it over with the new name rather than mix a structural edit into a rename. No public or package-level signature changes, so callers elsewhere need no edits. I will still search the file to make sure no stray use of an old name is left behind, because any leftover reference to a renamed local would fail to compile rather than silently change meaning.

The one real risk is capture. Inside the expansion block, `toExpand` must not collide with any field or outer local. I also need to check that no remaining reference quietly resolves to something else, such as the static `getCurrentPlaylist()` method where the local was meant. The compiler will flag a missing local, but a new name that happens to match a field would not be flagged, so I check each one.

A test should pin down behaviour that must stay the same. For each stored status, `isLoading` should be true only for LOADING and EXPANDING, and `isSaving` only for SAVING and EXPANDING. An expansion should build its playlist from the current playlist's id, title and metadata. The fourth resource array should arrive at the expander as track types, and a cancelled run should broadcast an error carrying the current playlist's id.